The managed session's fields and helpers are being renamed. Apps pass the server address as `baseUrl`, and they read a server-supplied failure message from `errorMessage`. The ID-scan upload processor still refers to the old session fields, the old shared HTTP client accessor and the old upload-progress wrapper. It therefore no longer matches the session it belongs to. A rejected ID check must put the server's message where apps now look for it. The upload must still go to the session's base URL plus "/id-check" and still report progress as before.

The ID-scan processor builds a JSON body and wraps it in `CountingRequestBody`. That wrapper's `onUploadProgress(num, denom)` feeds `num/denom` to `callback.uploadProgress`. The processor posts to `session.serverBaseURL + "/id-check"` through `ZoomManagedSession.getHttpClient()`. Before sending, it clears `session.latestAPIResponseString`. If the reply carries a `meta` code other than 200 and a `meta.message`, it sets `statusSubCode` to `CHECK_LATEST_JALVOLIA_API_RESPONSE_STRING`, stores that message, and cancels.

The session now exposes `baseUrl`, the public `errorMessage` and a static `httpClient()`. The progress wrapper is now `ProgressRequestBody`, whose listener method is `onProgress(bytesWritten, totalBytes)`. The processor has to follow all five names, or it won't build. I'm renaming rather than keeping the old names as aliases beside the new ones. Two fields holding the same message would let an app read a stale one. The status subcode keeps its existing enum name, `CHECK_LATEST_JALVOLIA_API_RESPONSE_STRING`, since the session's enum still defines it that way. The class comment and the inline comment about where the message goes should name `baseUrl` and `errorMessage`, so they don't point readers at fields that no longer exist.

Behaviour is meant to stay put. `errorMessage` is still reset to an empty string right before the request, so only this reply's message can be left there. A non-200 code without a message still doesn't touch it. The progress callback still divides bytes written by total length. `ProgressRequestBody` reports after every write to the forwarding sink, so the last report should be 1.0 when the content length is known. The face-map processor probably uses the same session fields and client accessor, so it needs a look too.

A loopback MockWebServer test should pin these down:
- the request path is the base URL plus "/id-check";
- the `X-Device-License-Key` header carries the session's key;
- a reply with a non-200 `meta.code` and a message cancels the callback, sets the subcode and puts that message in `errorMessage`;
- a reply without a message leaves `errorMessage` empty;
- upload progress ends at 1.0.